The interstitial dialog setup in InstertialUtils clears the blur-behind window flag with a bare `-5` literal. A commented-out expression and a note explaining two's complement stand beside it. Readers have to work out the bit arithmetic to trust the code. The flag handling should say plainly what it does, with the dialog's behaviour unchanged.

In both dialog setup paths in InstertialUtils, the code takes the window's `LayoutParams`, centres it, and does `flags &= -5`. The only signal that this means "clear FLAG_BLUR_BEHIND" is a trailing comment, plus an explanatory note in the first spot only. `-5` does equal `~0x4`, and `FLAG_BLUR_BEHIND` is `0x4`, so the behaviour is correct. The problem is only that the intent is hidden in a magic number. I'll write `~WindowManager.LayoutParams.FLAG_BLUR_BEHIND` in both places and drop the comments, since the expression now explains itself.

This is a compile-time constant, so the generated mask is identical. Gravity, `setAttributes`, the `MATCH_PARENT` layout and `show()` stay as they are. I should check that `WindowManager` is already imported in this file, since `LayoutParams` is referenced through it elsewhere here. The same cleanup is going on in related screens, such as the visibility literals becoming `View` constants in ListenAsmaulHusnaActivity. No new test is needed beyond confirming the dialogs still show full-screen and centred.